The rashi (rashifal) screen has fallen out of step with the shared screen framework that the reels and panchang screens already use. It still calls the older VIP sheet, VIP-plus section, top-bar section and back-navigation APIs, and passes its grid content in a form that no longer fits. The screen should behave as before, using the current framework conventions: a rashi grid or details view, the VIP-plus section beneath both, a "rashifal" VIP sheet in the footer, and a close button in the top bar that returns the user to the previous screen.

Today `RashiScreenModel` builds its footer with `createVipSheet(screenState = this, type = "rashifal", offset = 6)`. It renders `VipPlusSection(viewModel = this@RashiScreenModel)` under the grid and details view. Its top bar is a `ScreenSection` from `app.ui.screens` with a `trailingButton` made from `IconActionButton`, and that button's click calls `navigateBack()`. The reels and panchang screens now use a different vocabulary. There, `ScreenSection` comes from `app.bottomsheet` and takes an `icon` built from `SecondaryActionButton(R.drawable.ic_close) { goBack() }`, and the VIP sheet is created from its type string alone, as in `createVipSheet("reels")`. I'll move the rashi screen onto the same calls. That gives it one footer VIP sheet of type "rashifal", `VipPlusSection()` with no arguments, and a close button that calls `goBack()`. The `offset = 6` argument has no place in the new `createVipSheet`, so I should check that the sheet still sits where it should.

The grid needs a separate fix. `RashiGridContent` is a Java class that now implements `Function1<LazyGridScope, Unit>` and takes a `java.util.List` of sections. Kotlin doesn't allow named arguments when calling a Java constructor, so `rashiPageExtra = it` and the other named arguments have to become positional: `RashiGridContent(rashis, it, this@RashiScreenModel)`. `rashis` must be a list, since the grid counts its entries when the lambda runs.

Imports also change: `ScreenSection` moves to `app.bottomsheet`, and `SecondaryActionButton` replaces `IconActionButton`. I'm bringing in `OverlayComposables.rememberViewModel` to match the panchang host, but I should confirm something in this file still uses it. A test should pin down four things: the footer holds exactly one VIP sheet of type "rashifal", the close button triggers `goBack`, the grid shows one item per rashi, and the VIP-plus section renders under both the grid and the details view.